When a notice's HTML content has more than one picture, every picture renders as the same image: once any picture finishes loading, all the others show that bitmap. Each <img> in a notice should display its own picture, so notices with several images (for example a diagram plus a banner) look correct instead of repeating one image.

Right now ImageGetter keeps a single cacheBitmap field. getDrawable returns the placeholder on the first call and starts an async Glide load. When onResourceReady fires, it stores the bitmap and calls loadCompleteListener so the HTML is parsed again. On that second parse, cacheBitmap is non-null, so every source gets that one bitmap, whichever load finished first. That explains why all pictures look the same. Other loads that finish later just overwrite the field, and the whole text still shows a single image.

I'll replace the field with a map from source URL to bitmap. getDrawable checks containsKey(source) and otherwise falls through to the placeholder-and-load path. The source parameter becomes final so the anonymous SimpleTarget can key the put on it. Each completed load still triggers the listener, and each re-parse shows every image loaded so far. The same URL used twice shares one entry, which is fine. The test should give a notice two images with different content and wait until the TextView's ImageSpans hold BitmapDrawables with two distinct pixel colours.